The video player calls throughout the app pass bare numbers to Jzvd for screen mode, display type and player state. Examples are setUp(..., 0, ...), setVideoImageDisplayType(1) and state == 5. A reader can't tell what 0, 1, 2, 5, 6, 7 or 8 mean without opening the library source. Replace these magic numbers with the library's named meanings so the intent is readable, without changing behaviour.

In this activity the player is set up with screen mode 0 in two places. One is when the first video in videoList autoplays from the handler, the other is in onSelect when the user taps a video. onCreate sets the static display type with setVideoImageDisplayType(0). The comment there already notes that RecordePreviewActivity leaves the value at 1, which makes the bare numbers more confusing. The reader has to know which mode 1 is to follow why this activity resets it. Jzvd exposes named constants for these values: SCREEN_NORMAL, SCREEN_FULLSCREEN, VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, FILL_PARENT and FILL_SCROP, plus the STATE_* values. Each literal can be swapped for its constant. I won't wrap them in our own enum or helper, because the library's names are what its own docs and code use.

The values must map exactly. 0 becomes SCREEN_NORMAL and display type 0 becomes ADAPTER. In the other files, screen 1 is FULLSCREEN and screen 2 is TINY. Display type 1 is FILL_PARENT and 2 is FILL_SCROP. State 1 is PREPARING, 5 is PLAYING, 6 is PAUSE, 7 is AUTO_COMPLETE, 8 is ERROR and 0 is NORMAL. I should still check these against the Jzvd version we depend on before trusting them. The same cleanup goes into the other PreviewVideoActivity, the two RecordePreviewActivity copies, JzvdStdTikTok, RecommendTipFragment and VideoPlayerManager. Nothing here should change at runtime. A test, or simply a compile plus a check that each constant equals its old literal, should pin down that the autoplay and onSelect paths still set up a normal-screen player.